In RowView, the four-argument setField takes its editable flag as a parameter oddly named "editable1", and the Javadoc repeats that name. This is a small readability cleanup: the parameter should be called "editable", with the doc comment matching, and behaviour left exactly as it is.

Right now setField(XtendTableField, PerstItemData, int, boolean) takes a boolean named editable1, and the @param tag uses the same name. The method stores it with this.editable = editable1 before it builds or refreshes the editor, and the comment there says both steps read that field. The suffix is there only to avoid a clash with the field, and it makes the signature and Javadoc harder to read. Java's usual way is to name the parameter after the field and assign it with this.editable = editable. I'll do that rather than invent some other name.

The one real hazard is shadowing. Inside the method, a bare editable now means the parameter, not the field. So I need to check that nothing in the body reads editable expecting the field. The editor code reads the field, and the assignment runs first, so the two values match anyway. A sibling setField gets the same rename, and it also assigns before use. No test should be needed, since behaviour does not change.